The combat test helpers read the actor's grid position and map size through field names that say nothing true about them. Column and row are read as jumpHeight and chargeTime, and map width and height as mapX and mapY. The Character fields are being renamed across the project to say what they hold. The test base has to follow so it still compiles, and so the pathfinding and wait-for-field checks stay readable and correct.

In CombatTestBase, the scene-entry wait checks that the player reached the requested tile by comparing game.player.jumpHeight to x and chargeTime to y. stepTowards runs a breadth-first search over a flat array sized mapX times mapY. It starts at chargeTime times w plus jumpHeight and bounds rows by mapY. Mover.beginStep assigns tileX and tileY into those same fields, and the Character.tiles index is built as row times width plus column. That confirms jumpHeight is the column, chargeTime the row, and mapX and mapY the map dimensions. The Character class is being renamed to gridX, gridY, mapWidth and mapHeight. EnemyAI, Mover and BattleController move over too, so the test base has to use the new names or it stops compiling.

This is a pure rename, with no change in behaviour. Everywhere the test base reads those fields, I map the old name onto the new one: in the wait condition, the start index, the array size and the row bound. I keep the x/y mapping exact, because swapping the row and column would break the index math on square maps too. The walkability test on Character.tiles, the avoid tile and the STEP table stay as they are. The existing combat tests are the check: entering the field must still time out only on real failure, and stepTowards must still find a path to its goal.